The database handlers get their ORMLite helper by calling `MainApp.getContext()`. They should get it from the application-wide context through `MainApp.getAppContext()`, matching the accessor used elsewhere in the project. Every profile task that lazily creates the shared `Orm_Helper` needs to use the same accessor. Then profile loading and saving go through one consistent, application-scoped context, like the other handlers.

In this profile handler, each background task checks whether `databaseHelper` is null. If it is, the task calls `OpenHelperManager.getHelper(MainApp.getContext(), Orm_Helper.class)` and then fetches the user DAO and, in some tasks, the address DAO. The accessor on `MainApp` now in use is `getAppContext()`. It probably returns the application context, and the old name is either going away or becoming ambiguous. The violation, vendor, payment and kilometer handlers move to the new accessor at the same time, and a comment in the payment handler says these handlers share one `Orm_Helper` for the application context. So in this file I change only the context argument in each of the four `doInBackground` methods. I leave the null checks, the DAO lookups and the alias comment about `userModel` as they are.

I could wrap the lazy init in a shared static helper to remove the duplication, but that is a larger refactor. A straight rename keeps behaviour identical and the handlers consistent with each other. I still need to check `MainApp` for what `getAppContext()` returns, and search the project for any remaining `getContext()` callers. A test should confirm that each profile task, starting with a null `databaseHelper`, obtains a helper and completes insert, update and read against the user and address DAOs.